The screen setup lambda builds its per-screen state from an opaque class called h1_2. Nobody reading the setup code can tell that this object is the time picker's state. Callers should refer to it under a descriptive name so the setup path and the time picker dialog read consistently.

In ScreenSetupLambda.invoke, the code casts its argument to a scope, then builds a new h1_2 from stateHolder, stateSource and factory. It stores that object on the host before the returned y_2 is created, so y_2 can read it. The class name tells a reader nothing. Elsewhere, the dialog branch of ContentLambdaAction casts its state to the time picker state along with onDismiss and onConfirm, so I'm giving the class the name TimePickerState. A local alias or comment would leave the opaque type visible at every other use site, so renaming the class itself is the better fix.

The rename must be purely nominal. The constructor arguments, their order, and the moment the state is assigned to the host stay exactly as they are, because y_2 depends on that order. The import, the class declaration and every other reference, such as the cast in ContentLambdaAction, move together. Any other use sites still need a look. A build, plus a test that the time picker dialog still opens and confirms a chosen time, pins this down.